The total price in the list screen's bottom bar does not follow whether order mode (delivery slot available) is active, and the code that observes totals passes untyped values around. This makes it easy to wire the wrong data into the price bar. Totals should come from the current shopping list, be computed the order-mode or non-order-mode way as the mode changes, and reach the view model as a properly typed, nullable total price state.

Today TotalPriceObserveFlatMap takes a FlowCollector of Any? and both private flows return Flow<Any?>. Both flows read delegate.observeListUseCase.listHolder.observe(). The non-order path goes through MyListFilterFlow and ProductQuantityFlow, then distinctUntilChanged, then mapLatest with NonOrderTotalPriceCoroutine. The order path goes through OrderListFilterFlow, then mapLatest with OrderTotalPriceCoroutine. The view model, meanwhile, builds its total from totalPriceDelegate.listSource and observeTotalPrice, so this class never drives the bar. My plan is for ListViewModel to call this class from transformLatest over observeDeliverySlotAvailable(), pairing the result with totalPriceDelegate.isSyncing. For that, the collector and both flows need to be typed as TotalPriceState?, which also matches the updated TotalPricePairing.

OrderListFilterFlow now takes a Flow<ShoppingList?>, so both paths have to read listHolder.timeSlotFlow() instead of observe(). MyListFilterFlow probably needs the same input type; I still need to check that. I pass the coroutine objects to mapLatest as ::invoke references. That gives mapLatest a suspend function with an explicit type, so I do not depend on the classes being usable as function types themselves.

Some behaviour must stay the same. mapLatest still cancels an unfinished calculation when a newer list arrives. The order path may emit nothing, because null and non-OrderList values are skipped. A test should check three things. Toggling order mode switches which computation runs. A superseded calculation never reaches the bar. The non-order path ignores duplicate inputs.